The notes page fragment is full of redundant casts: (int)(0) in size comparisons, (int) 0 passed to setStroke, (int)(...) wrapped around list indices that are already int, and a (long) cast inside String.valueOf when storing the selected note's index. They make the list-adapter code hard to read, and that code already reverses positions so the newest note shows first. I want these casts gone so the logic is easier to follow. Nothing the user sees should change: empty-state notice, titles, copy, delete and the stored position all behave as they do now.

Right now this fragment keeps a list of note maps called map and shows it in reverse. Each row at _position reads map.get((int)(map.size() - 1 - _position)). _hide_plus shows or hides alert_linear by comparing map.size() against (int)(0). The rows build a GradientDrawable with setStroke((int) 0, ...). The click handler stores the index as a string using String.valueOf((long)(map.size() - 1 - _position)), and the Copy and Delete popup actions repeat the same reversed-index expression with the cast. None of these casts do anything. map.size() returns int and _position is an int, so the expression is already int, and literal 0 is already int.

The only thing wrong is readability. The title-capitalisation line is the worst case: it nests the cast index three times inside substring calls, each also wrapped as (int)(0), (int)(1) and (int)(...length()). Removing the casts makes it possible to see what that line does. It uppercases the first character and concatenates the rest, and the empty-title check before it makes sure substring(0, 1) has a character to read. The same cleanup is happening in the sibling fragment and the search activities, so this file should match them.

I'm stripping the casts and keeping each expression as it is. I won't hoist map.size() - 1 - _position into a local or restructure the capitalisation. That would be a fair follow-up, but the goal here is a mechanical, obviously behaviour-preserving change. Keeping the expressions textually the same apart from the casts keeps the review trivial. The comments describing the reversed mapping stay valid unchanged.

I need to be careful at two points. The first is map.remove(...). On a List, remove(int) removes by index and remove(Object) removes by value. The argument stays an int expression, so the index overload is still picked, the same as with the explicit cast. The second is String.valueOf. Dropping (long) switches the overload from valueOf(long) to valueOf(int), and for any int value both produce the same decimal text. The stored "position" string is therefore identical, and whatever reads it in NoteviewActivity sees no difference. setStroke(0, ...) still resolves to the int-width overload.

The two conditions in _hide_plus keep exactly the same bounds, == 0 and > 0, so the notice stays visible only when the list is empty. I'm leaving the comparisons as they are and only dropping the cast. The Delete flow still removes by the reversed index, saves the remaining list to the "backup" preference with commit(), then calls _refresh and _hide_plus. The Copy flow still joins the optional title, a blank line and the text, then trims the result.

To test this, the behaviour should be pinned down before and after. With several notes, row 0 shows the last list entry. An empty title shows "Untitled", and a lowercase title gets only its first letter capitalised. Tapping a row stores the reversed index as a plain integer string with no decimal part. Deleting from row 0 removes the last entry and the saved backup matches. Deleting the final note brings the empty notice back. A build check that the remove call still binds to the index overload would also be worth having.